Cloud backups are read and written by a class that talks straight to drive storage and gets nothing from the signed-in account. Sync and recovery should use a cloud backup repository that knows the account's credentials and what this device wrote.

Today the component builds a CloudStoreBackupSource from driveStorage alone. It hands that one object to SyncRepository and to RecoveryRepository. That source casts the KeyShare to a GoogleAccount and reads or upserts a single file under its KEY. Nothing gives it the signed-in account's credential, and it keeps no record of the backups it wrote. I am replacing it with CloudBackupRepository. The component has to supply what the repository needs: a DriveClientHolder wrapping driveStorage, an in-memory BackupStoreImpl, and a GoogleAccountProvider built from platformContext, which now also serves as BackupAuthTokens. Because the same instance still goes to both consumers, sync and recovery keep sharing one view of the cloud backup.

I need to confirm that platformContext is already assigned when this line runs. BackupStoreImpl lives only in memory, so written backups do not outlast the process, and the current backup always sits at index 0. The sync test should still find "backup-v1" in drive storage under CloudBackupRepository.KEY after a healthy sync.